The VPN state view model exposes its live data under long, uneven names such as connectionState, trafficStats and nodeChangeCount, and updateConnectionState. Every observer and every reader has to spell these out, and the fragment exposes its toggle method for the activity to call. We want shorter, consistent names across the app, with the existing MainActivity tests still checking the same connection behaviour.

MainActivityTest reads activity.vpnStateViewModel.connectionState.getValue() in two tests. The first sends the connecting, connected and disconnected status strings and checks that the view model moves through CONNECTING, CONNECTED and DISCONNECTED, and that the title text follows. The second presses vpnToggle, waits past the three-second guard, presses again, and expects a DISCONNECT service start and a DISCONNECTED state. Once the view model's connection field gets its shorter name, these reads no longer compile. I am renaming the field outright and not keeping the old name as an alias. Two names for one LiveData would let callers drift apart again, and the activity, fragment, HomeFragmentActions and broadcast receiver are all being moved to the new names anyway.

In this file only the property access changes. The expected states, strings, prefs check and click sequence stay exactly as they are, so the tests still pin the same behaviour. The test reads the field directly from Java, so I still need to check that the Kotlin property is exposed as a field and not only through a getter. The toggle test works only through vpnToggle.performClick(), so making toggleVpn private in the fragment does not affect it.